The mood pulse screen in the session flow cannot be reached: the session navigation graph lists the mood step among the routes taken out, so it goes straight past it. The screen also no longer fits the current view model, state and theme. It needs to be reachable from the session graph under its mood route. System back should close it. "Get started" should submit the mood pulse. A single mood confirmation should send the completion broadcast and move on to the timer. The slider gradients should follow the selected slider position, and the layout should respect the system bars.

Right now, `BannerScreen` sends the completion broadcast itself. Inside a `LaunchedEffect` keyed on `state.isToSendBroadcast`, it calls `FenriTixCompletedReceiver.sendMoodAnalyzed` with `wellnessSelectionRs`, but only when the flag is exactly true. Back calls `viewModel.onBackPressed()` and "Get started" calls `viewModel.startSession()`. The insets come from `m0_2.f` and `m0_2.g`, two helpers whose meaning is unclear. `BannerItem` reads `headerText`, `headerTextRes`, `headerTextArg` and `fenriTixText` from the data, and looks up the gradient by `point.mood`. None of this matches what the rest of the feature now expects. The nav graph still lists the mood route as taken out, so the screen is never composed.

The fix is mostly alignment, not new behaviour. `FenriTixCompletedContinuation` already exists, and its `run()` does the whole confirmation in one place: it sends the "fenriTixCompletedAction" app broadcast, navigates to `SessionRoutes.timerRoute`, and clears `isLoading` through `updateState`. I'd rather call that from the effect than keep a second, partial broadcast path in the composable. Keeping the inline receiver call would miss the navigation and the loading reset. Navigation observation moves to `NavigationObserverContinuation(model, lifecycleOwner, navigationObserver).run()` in the same spirit. The existing comment still holds: the hookup only happens for the default `hiltViewModel`. I'm not touching that here.

The effect stays keyed on `state.isToSendBroadcast`, so it re-runs only when the flag changes. The continuation checks the flag with a plain `if`. I need to confirm the state's type for that flag, because the comment above the effect talks about a null value. If the field is still nullable, the comment or the type has to be reconciled.

The theme locals key `byMood` by `Int`, 0 through 6, matching the slider point's index. So the lookup becomes `byMood[point.index]!!`. The `!!` still throws for any index outside that map. Whoever owns the slider's point list has to keep it within those seven entries, and a test should pin that every point index resolves to a gradient. The header uses `data.header`, falling back to `stringResource(data.headerStringRes, data.userFirstName)`. The slider title reads `data.maximumLabel`. Back goes to `onCloseClicked()`, and "Get started" sets loading and calls `submitMoodPulse()`.

For insets, I'm replacing the unclear helpers with `statusBarsPadding()` on the `Scaffold` and `systemBarsPadding()` on the outer `Column`. That column also moves to `app.pair.screenBackground`. With both in place, the top inset may be applied twice. I'll check that on a device with a visible status bar before settling.

The other theme and dimension files refer to this screen as `app.mood.session.BannerKt`, and the nav graph comment calls it `BannerKt.BannerScreen`. So I'm fixing the file facade name with `@file:JvmName("BannerKt")` rather than depending on how the file happens to be named. The session graph gets a "sessionMoodRoute" composable that calls `BannerScreen(navigator)`, and the mood screen comes off its "taken out" list.

Tests should pin down several things. A change of the flag to true runs the confirmation exactly once: broadcast, navigation to the timer route, and `isLoading` false. A false flag does nothing. Back calls `onCloseClicked` and does not pop. "Get started" sets loading and calls `submitMoodPulse`. The mood route composes this screen.